The codebase has accumulated public methods and constants that nothing calls any more. One example is the record helper's method for reading back a user's stored record JSON. This dead API makes the code harder to read and maintain, and it should be cleaned out without changing behaviour.

RecordDBHelper.queryRecords(userId, recordType) reads the "content" column of TABLE_RECORDS for one user and record type, under the helper's lock. Its only caller is RecordListModel.getRecords. That method backs getUserUploads and getUserDownloads, which I am removing along with saveDownloadFile and getDownloadFile, because nothing reads cached records back any more. Once those go, queryRecords has no users. It is public, so I still need a project-wide search to confirm nothing else references it before deleting it.

clearRecords and saveRecords stay because writing and clearing are still in use. RecordListModel's class comment should drop the mention of download file paths. The helper's saveDownloadFile and queryDownloadFile probably become unused as well and need a look. If queryRecords was the only user of ArrayList or Cursor, those imports may need pruning. The same sweep covers other unused members elsewhere. No behaviour changes, so the test is simply that the project compiles and the existing save and clear paths still work.